The helper fragments that deliver activity results and permission results can crash with a NullPointerException when their callback is missing. This can happen, for example, after the fragment is recreated. Results that arrive with no listener should be dropped quietly, and the fragment should still clean itself up afterwards.

Both the activity-result fragment and the permission-result fragment in FragmentUtils call `callback.onResult(...)` unconditionally. Each one then sets `canRemoveFragment = true`, so that the next onResume removes the fragment. If `callback` is null, the call throws. The flag is then never set, and the fragment is never removed. The callback can probably be null when the system recreates the fragment after process death or a configuration change, because a callback passed in at creation does not survive that. I still need to check how `callback` is assigned to confirm this.

The simplest fix is to guard each call with a null check and leave the flag assignment outside the guard, so cleanup happens either way. Trying to restore the callback would not work, because a lambda cannot be persisted. A test should deliver a result to each fragment with a null callback, expect no exception, and confirm the fragment is removed on the next resume.